Code reads and writes the stored session through Java-style getter and setter calls on UserData, such as getUser(). It should use plain Kotlin property access across the app so call sites read idiomatically. The behaviour must stay the same, including how guests without a hash are handled.

In CommonProductFragment, the like and unlike handlers read UserData.getUser()?.userHash and call the presenter only inside let. So a user without a hash sends no request, and neither the success nor the failure callback runs. onProductLongClick works differently: it falls back to an empty string, so guests still request the product. I am moving these reads to UserData.user. The same change probably has to happen at every other call site, including those for cartIdentifier, shop, selectedLanguage, onboardingCompleted and TranslationsManager.language. Otherwise the remaining getter calls will stop compiling once UserData exposes properties.

This is a mechanical rename, not a redesign, so I keep each null-handling branch exactly as it is. The let guards still skip the request and both callbacks. The long-click path still sends an empty hash. A test should pin down that liking or unliking with no user hash calls no presenter method and no callback. It should also check that a long click as a guest passes an empty hash to getProduct.